Paging through older messages in a conversation misbehaves. When the server returns a shorter page than requested, the end-of-history marker lands on the newest message of that page instead of the oldest. New conversation objects also start out local-only by default. Equal conversations can also behave as different keys in hash-based collections. History loading and conversation lookups should work correctly.

In the fetch path, when `szRpcMsgs` is smaller than what `countAtomicInteger` still owes, `cacheMessages(rpcMessageList, false)` sorts the page and marks `messages.get(messages.size() - 1)`. That is the last element after `Collections.sort`. The marker is meant to say "nothing older exists", so it belongs on the oldest message, the first after sorting. Putting it on the newest probably makes later paging stop too early or skip the real boundary. I'll mark `messages.get(0)` and correct the comment at the call site to say "oldest". The page is non-empty there, since a message is already read from it. The transient `localOnly` flag starts as `true`, which probably keeps a fresh instance from ever going to the server. I'll default it to `false`. Still to check: which callers rely on the old default.

The class has an `equals` override that ends with `return result;` but no matching `hashCode`. I'll hash on `conversationId` and return 0 when it is null. That is only consistent if `equals` compares `conversationId`, so I need to confirm that. Tests should pin three things: a short server page flags the oldest message, a default instance is not local-only, and equal conversations share a hash code.